The enquiry module's business services write their response codes as bare string literals. "0000" means success and "8888" means failure. These literals appear in respCode setters, in BusinessException constructors, and in the checks on what downstream services return (audit, operation log, org query, sequence code). The same literals are copied across many service implementations, including the execute-bill approval service. That makes the success/failure contract easy to mistype and hard to find or change in one place. The codes should come from a single shared definition, and callers should see exactly the values they see today.

In the execute-approval service, every success path sets respCode to "0000". The list query, the detail query, the "no approval needed" shortcuts and the saved-approval return all do this. Validation failures are thrown as BusinessException with "8888". Examples are a missing user, a missing executeApprovalId or executeId, an approval not in status 1 or 3, an execute bill not in 2002, and a failed quote-time parse. Responses from enquiryActiveAuditOperateService and baseAllOperLogBusiService are judged by comparing their respCode against "0000". One early return is a plain response with "8888" rather than an exception. It fires when the bill is missing or its status is neither 2001 nor 2011.

The same pair of literals repeats in the second-bargaining approval, deal-confirm review and deal-notice services, and probably more. Nothing ties them together. A typo such as "000" in one comparison would silently treat every downstream success as a failure, and the compiler would not catch it. Searching for "0000" also turns up unrelated numbers.

There is already a constants package holding EnquiryConstant and EnquiryEnumConstant. I am adding a dedicated EnquiryRspConstant with RESP_CODE_SUCCESS and RESP_CODE_ERROR. I could put the codes into EnquiryConstant instead, but that class already collects many unrelated business values. A small class just for the response contract is easier to find and import. An enum would be tidier still. But respCode setters and BusinessException take plain Strings, so an enum would mean calling getCode() at every use. String constants drop in with no other churn. I also keep the comparisons in the form CONSTANT.equals(rsp.getRespCode()). That form is null-safe when a downstream BO comes back with no code, just like the literal-first form today.

The other literals stay as they are: the execute statuses "2001", "2002" and "2011", and the approval statuses "1" and "3". They are domain states, not response codes. Mixing them into this change would widen its scope and could hide a behavioural mistake. The "8888" early return keeps its current form, a response and not an exception. Only the code string becomes the constant. Messages, branches and return paths stay exactly as they are.

Beyond this file, the same substitution plus the import goes into every service in the module that uses these literals. That includes the second-bargaining approval, deal-confirm review and deal-notice implementations, and others still need a sweep. The constant values must be exactly "0000" and "8888". Front ends and other services probably match on them, so the shared definition must not drift from those values.

Tests should pin the wire values. RESP_CODE_SUCCESS must equal "0000" and RESP_CODE_ERROR must equal "8888". A few service cases should also be checked. With isNeedApproval equal to 0, the response should still carry "0000" and "执行单不需要审批". A missing executeApprovalId in the detail query should still throw BusinessException with code "8888". A mocked audit service returning a non-success code should make the approval call throw with that service's respDesc.